Two queue operations misbehave on bad input. If every track handed to setQueueFromTracks is unavailable, the speaker still ends up with a queue under that name even though nothing in it can play. If the speaker answers a library status request with malformed XML, browseQueue never calls the caller's failure handler, so the UI waits for an answer that never comes. Separately, alarm names or contexts containing characters like "&" or "<" produce broken alarm XML. All three should fail cleanly: no empty queue, a reported failure, and alarms that round-trip.

In ParseQueueCallback, the ParserConfigurationException, SAXException and IOException branches only print the stack trace. Neither onFailure nor onSuccess reaches the listener, so when the speaker sends back something like "<TFCard><TotalMusic>3</TFCard>" the browseQueue caller never hears anything. I'll have each of those catches call listener.onFailure(). In setQueueFromTracks, unavailable tracks are already skipped when items are built. When every track is skipped, though, the method carries on to the sending step with an empty list, and the speaker probably gets a named queue that holds nothing.

setQueueFromTracks takes no callback, so there is nothing to report a failure to. The simplest behaviour is an early return when items is empty, and the javadoc should say it does nothing in that case. The index still counts unavailable tracks. For the alarm XML, AlarmInfo.toString writes name and context straight into the element. I'll pass both through the XML text escaper e.a, whose name is unclear but which escapes text for XML. The DeviceMenuTest round-trip then uses "Wake & Rise" and "<Morning>", and the list label shows the unescaped name.

In SpeakerJobsTest I want two new tests. The first builds a TrackWrapper from JSON marked unavailable, calls setQueueFromTracks with only that track, and checks with assertFalse that speaker.queues has no "Gone" key. The second registers an anonymous SpeakerStub subclass loaded from SpeakerStub.dataFile. It overrides invoke so that, after the normal handling, a GetLibraryStatus call gets the malformed Result. Then it calls browseQueue and asserts that got is exactly ["failed"]. An exact list matters: it proves the failure path fired once and onSuccess never ran. This assumes the browse path goes through GetLibraryStatus, which I should confirm against QueueManager.